The publish-trade screen has fallen out of step with the shared code it uses. The button-style helper and the community-selection dialog callback are to be renamed in the shared code, and this screen still calls them by their old names. Also, tapping "next" with valid input moves straight on, without first asking whether the selected house is already on record. Both should be fixed so publishing works and duplicates are caught first.

Right now nextClick checks isInputValid, which requires only the community and house text, and then hands the community text and edtPrice to presenter.nextStep. That skips the existence check. I want the same two values to go to presenter.checkHouseExist, so the presenter decides whether the flow continues. This probably also means the presenter's result callbacks on the view need a look, so that the existing-house case is reported to the user. I'm keeping the validation gate and the "请输入必填项" toast unchanged, and price and rent type stay unchecked, as the comment says.

The rest is keeping this screen consistent with the shared renames. The SelectCommunityNewDialog.CommunitySelectListener callback becomes onCommunitySelected, which replaces onGroupSelected, and it still forwards code and sclGroupsBean to presenter.selectServiceGroup. ButtonStyleUtils.applySolidStyle becomes setSolidStyle, and the other activities using it move over the same way. The button is still only made solid when tvHouse has text and is left alone otherwise. A test should check that a valid nextClick calls checkHouseExist, not nextStep, that invalid input shows the toast, and that picking a community still reaches selectServiceGroup.